In the market monitor float window, a buy-side change (side type 1) is shown in the fall colour while its arrow points up. A sell-side change (side type 2) is shown in the rise colour with a down arrow. The text colour should agree with the arrow, so buy-side changes read as rises and sell-side changes as falls, whichever theme colour marks a rise.

Right now the item binding in `MarketMonitorWindow` sets `exceptionView` and `detailView` to `ColorUtils2.getFallColor()` when `getSideType()` is 1 and to `getRiseColor()` when it is 2. The arrow drawable is already right: side type 1 gets an up arrow and side type 2 a down arrow, with red or green chosen by `ThemeUtils.isRedRise()`. So only the colour calls are swapped. The comment above them even describes this swapped mapping. I will swap the two colour calls in both branches and correct the comment.

I keep the drawable selection as it is. It already adapts to the red-rise setting, and `getRiseColor`/`getFallColor` probably do the same, so the text and the arrow stay in step under either theme. Any other side type still hides the arrow. A Robolectric test should show the window with one side-type-1 item, "Big buy". It should assert that the `exception` view's text colour equals `ColorUtils2.getRiseColor()` and that the up arrow is shown.